The page view constructors across the P-series classes name the same nine parameters differently in each class (mHTSrv, th, ht, iSPNo, subpageNumber, thisPage, manager, and so on). This makes the inheritance chain hard to read and compare. Every constructor should use one consistent set of parameter names, with no change in behaviour.

The P0030V34 constructor takes an Operation, HttpdThread, HttpRequestAnalyzer, NwgManager, two ints, the page and system information tables, and a PageRelationManager. It passes them straight to super and then sets mModuleVersion. Its names are mHTSrv, mHTReq, mNm, subpageNumber, thisPage and manager. The m prefix makes parameters look like fields, which is confusing. Sibling classes use other names again: P3070V32 uses iPNo and iSPNo, P8090V32 uses iIs50ableVersion and iIs52ableVersion, and P8090 uses modelType and controlUnitCount. The two ints are the same values in every class, so I use one naming everywhere: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm. Calling the second int "previous page number" is probably its real meaning, but I should check a caller before I commit to that name.

Only parameter names and the super call change. Types, argument order and the mModuleVersion assignment after super stay the same, so callers are unaffected. I have to make sure no name shadows a field that the body reads. Here the body only touches mModuleVersion and sMODULE_VERSION, which is fine. A normal compile is enough to confirm it; there is no behaviour to test.